The user-review list shows wrong avatars and wrong row layouts as it scrolls. A recycled row keeps the round user icon of whatever review it showed before. A row that needs the image layout (isWithImage equal to 4) can also be handed a plain-layout row, or the other way round. Each row should always show its own reviewer's icon in the correct layout, however far the list is scrolled.

Right now getView in UserEvaluateListAdapter does all of its work inside the null-convertView branch. That branch inflates either the image layout or the plain item_user_evaluate layout. It then finds iv_user_img and sets a round icon that CreateRoundImageWithBorder builds from the Evaluate's Bitmap. When a convertView is passed in, it is returned untouched. Because the adapter never declares view types, the list view treats every row as one type. So it can recycle an image-layout row for a plain review, or the reverse, and it never rebinds the icon. That is why the icons and layouts get mixed up.

I fix the layout side by overriding getViewTypeCount to return 2 and getItemViewType to return 1 when getIsWithImage() == 4 and 0 otherwise. This is the same rule the inflate branch uses, so a recycled row always matches the layout of its review. The other choice would be to check the recycled view's layout by hand and re-inflate when it doesn't match, which throws away the recycling. I fix the icon by moving the findViewById and the round-image binding out of the null check, so it runs on every call. I keep building a new CreateRoundImageWithBorder for each row, as the code does now. A test should scroll a list that mixes value-4 and other reviews and check that each row has the right layout and the right icon.